The new-event screen has three small faults. It can crash when no stage transition row exists for the chosen event type. An amount typed with a leading decimal point, such as ".5", is wrongly saved as negative. After the user picks a new date, the screen keeps working from the old event date. All three should behave correctly so that recorded events are right and the screen stays stable.

In the spinner listener, when GWA.m_stagekey is 21, the code fetches a cursor from GWA.mDbHelper.getTrans for mEventType. It calls moveToNext, ignores the result, and then reads tr.getInt(0). If the query returns no rows, that read fails. The fix is to wrap the getSpinnerPosition and setSpinner calls in the boolean that moveToNext returns. When there is no row, the stage spinner keeps whatever it had, which seems the right fallback. The following comment says the transition row also supplies other defaults, so the code after this block probably needs a similar check. I still need to look at that.

The amount parser treats any first character that is not a digit as a minus sign. It strips '-' and U+2212 and negates the value, so ".5" becomes -0.5. Allowing '.' as well as a digit is the smallest fix. Commas are already turned into '.' beforehand, so ",5" is covered too. I'll update the comment to match. A test should check that ".5", "-.5", "−1.5" and "2" give 0.5, -0.5, -1.5 and 2.

In the date callback, only GWA.oldEventDate is set to newDate. The eventDate field stays stale, so I'll also assign eventDate = newDate. A test should confirm that saving after a date change stores the chosen date.